The payroll screen's background work, building the missing-data report for an employee and saving a payroll history record, can only run through the presenter's own call paths. I want both steps reachable as standalone calls, like the other presenters' task bodies, so they can be run and tested directly.

Today PayrollPresenter holds buildMissingDataReport(empId), which returns a report string and declares IllegalAccessException and InstantiationException. It also holds savePayrollHistory(model), which adds the model to a list, hands it to dbService.saveBatchAsync with the lookup channel and the app uid, and returns Boolean.TRUE. Other code probably cannot reach them from outside their current call sites. The same reshaping is happening across other presenters, such as LaborManagementPresenter, RegisterZomoPresenter, ClockInOtherPresenter and OrderSmsPresenter. There, task work mostly gets a public static entry point that takes the presenter as its first argument, though CustomerPackagePresenter and ProcessGiftPresenter instead make an instance method public.

I'll follow that pattern and add loadPayrollTask(presenter, empId) and payrollHistoryTask(presenter, model). Each one only delegates, so behaviour does not change. The static form keeps it consistent with its siblings and avoids widening the instance methods. loadPayrollTask has to declare the same two checked exceptions so they propagate unchanged. Callers that run these inside a background task probably need a look so they go through the new entry points. A test should check that each wrapper returns exactly what the instance method returns, including Boolean.TRUE and one batch save for the history record. It should also check that the checked exceptions from buildMissingDataReport reach the caller.